The parser base class is untyped. Each subclass overrides `writeableObjects` and `getObjectsFromDB` with its own loose mix of `List<*>`, `Any` and nullable ID sets, so the compiler checks nothing about what gets parsed, compared or written. The base should carry the entity type it handles, and every parser, including `EntityStaticParser`, should declare consistent, specific signatures.

In `EntityStaticParser`, `getObjectsFromDB` takes `Set<String?>` and returns `Pair<List<*>, List<*>>`. The second list is built as `emptyList<EntityStatic>()`, even though it is the "deleted" side, which in other parsers is ID-like. `writeableObjects` takes `List<*>`. Sibling parsers use `Pair<Any, Any>`, `Set<Any>` and similar. This only compiles because the base is loose, so nothing ties the DB-side pair to the entity being written.

I'm making the base generic, `BaseParser<T>`, and fixing the shapes: the ID set becomes `Set<String>`, the pair becomes `Pair<List<T>, List<String>>`, and incoming POJOs arrive as `List<Any>`. This parser uses `T = EntityStatic`. It still returns two empty lists and still filters with `filterIsInstance<EntityStatic>()`, so behaviour stays the same. Parsers whose outputs are heterogeneous or untyped get `BaseParser<Any>`.

Every subclass has to move together, and that includes the `getPOJOS` receivers that change to `List<String>`. Call sites that passed nullable IDs need a look. A test should confirm that parsing still yields the same `EntityStatic` rows and that the DB-side pair is empty.